Tests built on the shared Robolectric base class cannot yet follow the app into the screens it opens, and they cannot play the parent app's side against the stub server. When code navigates through the router, a test has no simple way to wait for the resulting start request and get the real activity running. It also cannot push a JSON request to the stub server the way the parent app would. I want both of these available from the base class so that new end-to-end tests for the common module can drive whole user flows, one screen after another.

The abstract AppTest base already gives subclasses a stub `server`, an `await(BooleanSupplier)` helper, and teardown that unregisters the NetworkMonitor listener and idles the main looper. That is everything it offers. A test like the new CommonTest calls `ARouter...navigation(application)`, and the router starts the activity from its own thread through the main looper. So the Intent does not show up on the shadow application right away, and nothing turns it into a live activity.

To cover that, I'll add a generic `launchNext()`. It awaits until `peekNextStartedActivity()` is non-null, then takes the Intent with `getNextStartedActivity()`. Peek and then take means the await does not consume the Intent. The class is resolved from the Intent's component name, and `Robolectric.buildActivity(type, intent).setup()` builds it. I'm choosing this over having each test pass the expected class, because callers can then just assign the result to the type they expect. The unchecked cast is acceptable here since a mismatch fails loudly at the assignment. A ClassNotFoundException gets rethrown as an AssertionError so it reads as a test failure. One edge case: if nothing is ever started, the wait relies entirely on `await`'s own timeout. I should check that it has one.

For the parent-app side, a small `post(path, json)` will use plain HttpURLConnection against `server.baseUrl()`. It sends a UTF-8 JSON body with a Content-Type header and returns the response body as a string. A non-2xx reply will surface as an IOException from `getInputStream`, which is fine for tests. `readAllBytes` needs Java 9 or later on the test JVM. CommonTest should pin the flows down end to end. For example, picking a country code should post a CountryHolder with the right area code and then finish the activity.